The codebase still logs through `logging.Logger2` in places such as CreateMyPlaylistFunction, DeleteMyPlaylistFunction, FirebaseEventLogger, WebFragment and VideoPlayerFragment. Having two names for the logging entry point is confusing, and it keeps the codebase inconsistent. The logging facade should be reached under the single name `Logger` everywhere, with every call site switched over. Log output, Firebase user properties and error handling must behave exactly as before. Contributors should then only need to know one logger name.

In CreateMyPlaylistFunction, a successful result leads to counting music and video playlists. Each count is clamped with coerceIn(0, 499) and turned into a string. The class then logs an info line through Logger2.i and sets the matching Firebase user property. A Result.Error is logged with Logger2.e(exception = ...). None of this logic needs to change. The only problem is that the code calls the logger by the old name Logger2, and the same name is spread across many call sites.

I am choosing a plain rename at each call site: change the import from logging.Logger2 to logging.Logger and update each use. I am not adding a typealias or keeping Logger2 as a forwarding shim. That would leave two names alive, which is the very thing we want to remove. The calls in use are i, e with a named exception argument or a positional one, d, debug and tag(...).d. Logger probably already offers all of them with the same signatures, but I still need to check that in the logging module, along with the named `exception` parameter. In this file the Japanese property names stay as unicode escapes, and I am leaving the strings untouched.

The same swap is needed in MainActivityForPlayerViewModel, FirebaseEventLogger, DeleteMyPlaylistFunction, WebFragment, VideoPlayerFragment, and any other file that still imports Logger2. A project-wide search for Logger2 should come back empty when I am done. For tests, compiling is the main check. A small unit test could confirm that a count above 499 still reports "499", a negative count still reports "0", and the error branch still logs without setting addedEvent.